The app downloads every reference list again at each launch, even when the monthly and daily updates already ran in the current period. Saved last-update records should be recognised by their type, so lists only reload once the period has actually passed.

When the monthly or daily tasks start, MainActivity builds an UltimaAtualizacao record. It copies the id of the existing record, if there is one, sets the current time from helper.getDataHoraAtualDB() and saves it through ultimaAtualizacaoDAO.salvar. The type is never set, so the saved row probably has no tipo. If the lookup finds records by type ("TIPO_MENSAL" or "TIPO_DIARIA"), which still needs a look in the DAO, it never matches its own row. The period check then always decides an update is due, and any row saved by id probably loses its type as well.

I'll set the type on the record right before each save, in both the monthly and the daily branches. The caller is the only place that knows which period it is handling, and salvar is shared by both. HomeFragment repeats the same save logic and needs the same fix.

Tests should pin down three cases. A second launch inside the period makes no new server calls. After the stored timestamps are moved back to an old date, the next launch downloads again, and both typed records then carry today's date. Without a connection, the tables stay as they were.